When I tap a mosaic tile such as News and press Back while the module is still sliding in, the app misbehaves. The module is prepared some time after it appears on screen, and that step still runs even though Back has already taken the module away. Pressing Back during the slide-in should close the module cleanly with nothing left pending. Tapping the same tile again afterwards should open it normally, showing its item list. This matters because Back during an animation is an ordinary thing for users to do, and the app must cope with it.

Today `moduleViewIsReady` posts a runnable on `mosaicView.mosaicScrollView` with a 1500 ms delay, and that runnable calls `moduleView.prepare()`. It reads the `moduleView` field when it runs, not when it was posted. If Back closes the module inside that window, the field is probably null by then, which would throw. If the user has already opened another module, the runnable would prepare that one instead.

The fix I prefer is to capture the current `moduleView` in a final local when posting. When the runnable runs, it calls `prepare()` only if the field still holds that same view. An identity check is better than a plain null check. A null check would still let the old runnable prepare a module that was opened again within the window, too early and out of step with that module's own delayed call. I could instead keep a reference to the runnable and remove it from the handler in the Back path. That would spread the change into the back-handling code and require every way of dismissing a module to remember to cancel it. The identity guard keeps everything inside `moduleViewIsReady`. Whether other posted callbacks have the same stale-field pattern still needs a look.

The test has to reproduce the timing. The test's own comment says the module slides in from 500 ms after the tap and is prepared at 1500 ms. So the test taps News and advances the main looper in 16 ms steps, like vsync, until `moduleView` is set and `mosaicStep` is negative, all within 1000 ms of the tap. It then sends Back and asserts that `moduleView` is null before 1450 ms. Next it runs past 1500 ms so the stale runnable fires, and finally it opens News again and expects `itemlist_table` to appear.